In mode 0, the sheet task decides whether to launch by reading a Boolean from a settings map keyed by SheetExpansion.Hidden. It should instead launch only when the sheet's draggable state actually has an anchor for Hidden. The launched blocks should also be the sheet-specific task type, not the generic settings block, so that hide/expand behavior follows the sheet's real anchors.

Right now the mode 0 branch casts valueHolder2.settingsHolder.settingsValue.get(SheetExpansion.Hidden) to Boolean. If that is true, it launches a SettingsBlock with tag 5 and hands onComplete to a SettingsObserver through invokeOnCompletion. Otherwise nothing runs and onComplete is never reached. The other branch switches on currentState().ordinal(). Case 2 and the default launch SettingsBlock with tags 6 and 7, and case 1 does something else that I am leaving alone. The problem is the gate. Whether the sheet can hide depends on whether the draggable's anchors contain Hidden, not on a stored setting, and the two can disagree. So I'll query valueHolder2.draggable.anchors.hasAnchorFor(SheetExpansion.Hidden). I'm keeping the leading (Boolean) cast on that call. The three launches will construct SheetTask with the same arguments and tag bytes, and the observer wiring stays the same.

I still need to check that valueHolder2's type exposes draggable, and that SheetTask exists with a matching (holder, null, byte) constructor that handles tags 5, 6 and 7 the way SettingsBlock did. It's an open question whether settingsHolder is still used anywhere else. One edge case: if the anchors haven't been computed yet, hasAnchorFor probably returns false, so nothing launches and onComplete doesn't fire. A test should cover that case. It should also pin down that mode 0 launches, and the observer fires, exactly when a Hidden anchor exists, and that case 2 and the default dispatch tags 6 and 7.